The SampledData message class in the gRPC layer has drifted from the schema it is meant to implement. Its two string fields are exposed as label and value, but the schema calls them topic and data. It also points at descriptor members of GetSampledDataBatchResponseOuterClass under names that no longer line up with that class. Callers written against the schema expect getTopic/getData, setTopic/setData, clearTopic/clearData and the matching *Bytes variants, plus TOPIC_FIELD_NUMBER and DATA_FIELD_NUMBER. The class should expose exactly those names while keeping the wire format unchanged, so existing serialized batches still parse.

SampledData extends GeneratedMessage and carries two string fields, numbers 1 and 2. Each is stored in a volatile Object that holds either a String or a UTF-8 ByteString. The getters swap in whichever form they return and cache it. The public surface names these fields label and value: getLabel, getLabelBytes, setLabel, clearLabel, setLabelBytes, and the same five for value, plus LABEL_FIELD_NUMBER and VALUE_FIELD_NUMBER. The class reaches its descriptor and field accessor table through SAMPLED_DATA_DESCRIPTOR and SAMPLED_DATA_FIELD_ACCESSOR_TABLE on GetSampledDataBatchResponseOuterClass. The instance side and the Builder both do this, in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType.

The problem is a naming mismatch with the schema, and it goes beyond style. The field accessor table probably resolves accessor methods reflectively from the camel-cased field names in the descriptor. If the descriptor says topic and data, then ensureFieldAccessorsInitialized would look for getTopic and getData and not find them. The outer class also holds its descriptor members under internal_static_hivemq_pulse_grpc_SampledData_descriptor and internal_static_hivemq_pulse_grpc_SampledData_fieldAccessorTable, so the old constant names need to go wherever they are referenced. The sibling message classes I'm touching need the same treatment. LogicalBridgeSinkProto and LogicalBridgeSourceProto move from value to topic and over to OperatorOuterClass. RelationProto moves to the schema's field and type names.

I'll rename the public surface only. Field numbers stay 1 and 2, so serialized bytes do not change and old payloads still decode. The private storage fields stay label and value on the message and label_ and value_ on the builder. Renaming them would touch every parse and serialize path for no behavioral gain, and nothing outside the class sees them. I could add deprecated getLabel/getValue shims, but that would leave two names for one field and undercut the point of matching the schema. Callers should move to the new names.

The behavior inside the accessors has to stay exactly as it is. equals compares decoded text, so a String-backed copy and a ByteString-backed copy with the same content are equal. hashCode mixes in the descriptor, the field number constant and the decoded text, so it stays consistent with equals. Builder.mergeFrom still skips empty fields in the other message, which means a merge never clears a field, and it still copies the other's stored form directly. clearTopic and clearData reset to the default instance's empty string and drop bits 0x1 and 0x2. setTopicBytes and setDataBytes keep the checkByteStringIsUtf8 call and still throw NullPointerException on null. Comments that cross-reference getLabel or setLabelBytes need their wording updated so they don't point at methods that no longer exist.

Beyond this file, SampledDataOrBuilder has to declare getTopic, getTopicBytes, getData and getDataBytes, or the @Override annotations won't compile. Every caller that builds or reads SampledData, probably the batch response handling and anything that maps sampled values, needs to switch to the new names. I still need to check those call sites across the project.

Tests should pin down several things. Reflective access through the descriptor, by field name, should read and write topic and data, which exercises the accessor table. A serialize/parse round trip should preserve both fields, and bytes produced under field numbers 1 and 2 should still decode into getTopic and getData. Equality and hashCode should hold between a message built from Strings and one parsed from bytes. clearTopic and clearData should leave the fields empty. setTopicBytes should reject invalid UTF-8. Merging a message with an empty topic should leave the builder's existing topic in place.